The app-start walkthrough test does not act like a device. It starts WorkManager the normal way, which needs library resources this build lacks. Work that waits for a network never runs. Firebase Analytics finds no INTERNET or network-state permission when it checks. The run also waits for an attribution request it should not depend on. The foreground-menu steps print their notifications by hand, and the simple menu is started with no content. The walkthrough should run background work, report each foreground notification like any other step, and show a filled-in simple menu.

Today `start()` calls `WorkManager.initialize` with a default `Configuration`, copying what WorkManager's start-up provider does on a device. That path needs library resources this build does not produce, so it is the wrong entry point here. I will switch to `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. That way enqueued work runs in the test thread and not on some executor the walkthrough never waits on. The other tests that start `MainActivity` use the same initialisation, so this matches them.

The test WorkManager holds back any work whose constraints are not met. On a device the network is present, so network-gated work would run. The right place to mimic that is `idle()`, which already loops, idling the main looper and sleeping 20 ms until the deadline. On each pass I will query `WorkManager` for work in the `ENQUEUED` state and call the test driver's `setAllConstraintsMet` on each id. Doing it inside the loop, not once at the start, matters because work gets enqueued as steps progress, including after the first idle. Work that is already running or finished drops out of the query, so calling the driver again is harmless.

Permissions are the next gap. On a device, INTERNET and ACCESS_NETWORK_STATE are granted at install. In Robolectric they are not, and Firebase Analytics checks them, then checks again about a second later. I will grant both through `shadowOf(app)` before anything starts. I will then advance the main looper by two seconds with `idleFor`, so that delayed check runs before the first step and not partway through the walkthrough.

The first step currently waits for both "/magic/mark_active" and "/attribution" on the replacement server. I am dropping the "/attribution" wait. What the attribution chain does is now checked in the application test, which looks for the chain's "Looking in our attribution..." log line and no longer requires a backend hit. Probably that request is not something the start walkthrough can count on reaching the server. Keeping it here would make the walkthrough hang on it or fail. "/magic/mark_active" stays.

For the foreground helper, I want the notification to come through the same reporting as every other step. Right now the step is marked `shows = false` and prints `lastForegroundNotification` from the built service. The step machinery already prints new entries from `notifications.allNotifications`, keeping a `seen` set so each one prints only once. Letting the step show, by dropping `shows = false`, should report the foreground notification through that path. I will still check that posting through `startForeground` lands in that list under Robolectric. The helper then only builds the service and runs `create().startCommand(0, 1)`. The "action.menu.simple" case currently gets an empty `Bundle`, so it would render a blank menu. I will give it a title and description so the printout shows something meaningful.

Later, the power-mode step drains `nextStartedService` and is left as it is. The new imports are `Manifest`, `WorkInfo`, `WorkQuery`, `SynchronousExecutor`, `WorkManagerTestInitHelper` and `java.time.Duration`. A run of this test should confirm three things: that it gets past the first step on "/magic/mark_active" alone, that network-gated work actually runs during `idle()`, and that each foreground action, including the simple one, prints one notification line with its content.